The remote DTOs map JSON keys with a custom `JsonName` annotation from the `json` package. Responses are meant to be parsed by Gson, so these field mappings need to be expressed in a form Gson understands. That keeps keys like `rowPerPage`, `isEndPage` and `contentList` populating the right fields.

GetCallListDto and its inner Content class tag every field with `@JsonName`: currentPage, rowPerPage, totalCnt, isEndPage, contentList, contentIdx, mdn and createDate. Gson does not probably know about that annotation, so it would fall back to matching keys against Java field names. Here the names happen to match the keys. Other DTOs differ, though. FaqListDto and NoticeListDto map the lowercase key `rowperpage` onto the field `rowPerPage`, and FeaturedCategoryListDto maps `rcmmdList` onto `categoryList`. I want one consistent mechanism, so every annotation switches to Gson's `SerializedName`. Each key string stays exactly as it is.

The field types stay unchanged. createDate remains a raw long, and Content stays a non-static inner class. Gson's handling of a non-static inner class probably needs a check. The same swap is needed in every DTO still importing `json.JsonName`. Once none are left, that class's own use elsewhere should be reviewed. A test should deserialize a sample call-list response and confirm every field, including the nested contentList entries, is populated.